After pausing, going through to the shop and resuming, the game's sound stays paused. It should come back once play resumes, because players otherwise lose audio for the rest of the session with no obvious way to restore it.

In the game loop, once `this.loader` is non-null and `finished`, the code takes the finished `GameThread`. If it holds an error, that error is rethrown. Otherwise the code moves into the states that follow, one of which releases everything and opens the shop. Nothing on that path re-applies the user's settings. So whatever paused state the pause screen left on the sound player probably carries straight through the load and the shop. I plan to call `ShopScreen.applySettings()` as soon as the loader is seen finished, before the error check. That way the settings are reapplied on every completed load, however it ends. Doing it there covers both the shop transition and the other post-load states, so I don't have to add the call in each state. I still need to check that `applySettings` is cheap and safe to run when nothing has changed.

While I'm nearby, the comment above the `GameScreen.introSeen` check names the wrong field as the one that gets set. I'll correct it to `introSeen`.

The test should pause, confirm into the shop, resume, and then assert that `SoundPlayer`'s `paused` flag is false.